The timestamp-saving methods in AppPrefs carry misleading names. The one that writes the interstitial timestamp is named after rewards, and the one that writes the open-app timestamp is named after interstitials. Callers and tests read as if they stamp the wrong ad type. Names should match the key each method writes.

Right now saveRewardTime writes interTimeKey and saveInterTime writes openAppTimeKey. Both backdate the stamp by timeSec seconds, and a value of 0 records the current time. The behaviour is correct, but the names are shifted by one. InterstitialShowCallback and InterstitialAdManager call "saveRewardTime" for interstitial pacing, while RewardedLoadCallback and RewardedShowCallback call "saveInterTime" to stamp the open-app key. Anyone reading those call sites would think the keys are crossed. The fix is a pure rename: saveRewardTime becomes saveInterTime, and the old saveInterTime becomes saveOpenAppTime. Bodies, keys and the backdating arithmetic stay untouched.

The risky part is that saveInterTime keeps existing but takes on a new meaning. Any caller I miss would still compile and would quietly write the wrong key. So I have to update every call site together: the interstitial dismiss and fail paths, the rewarded load-fail and show callbacks, and InterstitialAdManagerTest. I should also search the project for any remaining uses. The existing test still covers interstitial pacing through the renamed method.